When the MAC helper in CryptoAuth is given a key that is already exactly 24 bytes (48 hex characters), the result does not match the reference signer, because the key apparently gets lost along the way. Full-length keys should produce the same MAC as the reference implementation, the same as shorter keys that get padded.

The two length-normalising helpers in CryptoAuth, one for 24-byte strings and one for 8-byte strings, fill a value that is not a whole multiple of the block size by appending its leading part. If the value is already a multiple, the else branch replaces it with an empty string, and the Javadoc even says so. makeMac probably runs the key, and possibly the data, through these helpers. That would mean a caller passing a proper 24-byte key ends up computing with an empty key, while a short key works. The fix is to drop both else branches so that an aligned value comes back unchanged, and to update both comments to say the value is returned as is. I could special-case the key inside makeMac, but then the helpers stay wrong for every other caller, so fixing the helpers is the better route.

I still need to check other callers of these helpers to see whether any of them relies on getting an empty string back for aligned input. In TransitSdkTest I want a test that pins makeMac against TransitKeys.sign using 8-byte data and a 48-hex-character key. Both of those lengths are exact multiples, which is exactly the case that used to collapse to an empty string.